Every wallet screen test builds its programs by calling the shared `program` helper with the store passed in alongside the program name, for example `program(store, "Kopi Corner Rewards")`. The store is always the same field the tests already share through `WalletScreens`, so the extra argument is noise that every test repeats. Test authors want to look a program up by name alone. The tests should read more cleanly and behave exactly as before.

Each test in this class, and in the sibling wallet test classes, looks up a fixture program through `program(store, name)` before handing it to `store.addToWallet` or `browseDetails`. The `store` argument is always the inherited `store` field. Nothing ever passes a different store. The helper lives outside this file, probably in the `WalletScreens` base class or a shared test utility. Because it takes the store explicitly, every call site has to repeat it.

I'm making the helper take only the program name and read the inherited store itself. Callers become `program("Free Kopi")`. The alternative would be to keep the two-argument form and add an overload. That leaves two ways to do the same thing, and nothing in the tests needs a different store, so I'd rather change every caller. The call sites are spread across WalletSyncTest, WalletActionsTest, WalletDetailsTest, WalletDeleteShareTest, WalletListTest and probably more. All of them need updating in the same pass, or compilation breaks. I still need to check whether anything outside the wallet tests uses the old signature. While I'm in WalletListTest I'll also delete the unused `inDays` helper and its `Calendar` and `SimpleDateFormat` imports.

This is a pure refactor, so there is no new behaviour to test. The existing tests are the check. They must still find programs such as "Kopi Corner Rewards", "Free Kopi" and "Glow Spa Visits" by name, and they must pass unchanged, including the sync test that removes a wallet entry on the server.